The offlineInviteSharesTheMessageOnceEachTime test in ChallengesDetailActivityTest spells out fully qualified names for ConnectivityManager and Context inline. This is noisy and does not match the rest of the file, which relies on imports. The test should read cleanly without any change to what it checks.

Right now the offline invite test gets the connectivity service by writing android.net.ConnectivityManager and android.content.Context out in full, both in the cast and in the CONNECTIVITY_SERVICE lookup. That makes the line long and hard to scan. Elsewhere the file imports the Android types it uses, such as Intent and View. There is probably no name clash forcing the qualified form, so it just looks like leftover inline code. The fix is to import both classes and use their short names. The alternative of leaving it as is, or adding a helper, is more than this needs.

Behaviour must not change: the test still nulls the active network info through the Robolectric shadow and then builds the activity with the quizathon gameType extra. The context field keeps its meaning. Nothing new needs pinning down; the test should still pass as before. A similar cleanup of a fully qualified ActivityController type is being done in another test.